The treasure map item class is hard to read because its parameters carry generic names such as par1, par2EntityPlayer, par3List and par1ItemStack, which say nothing about what they hold. Anyone maintaining the tooltip, right-click or glint code has to work out from context which argument is the stack, the world or the player. I want the parameters renamed to meaningful names so the methods explain themselves. The map's behaviour must not change: the same tooltip lines, the same server-side dungeon generation, the same chat messages and the same glint.

The class extends yc and overrides a handful of methods whose parameters still have placeholder names. The constructor takes par1 and passes it to super before setting a stack size of 1 and the texture name. The tooltip method a(ye, uf, List, boolean) reads the origin coordinates from the "mapInfo" tag and adds an "Origin" line to par3List. It then adds either a question-mark "Region" line or the real search coordinates, depending on generateCoords. The use method a(ye, abw, uf) checks that the player's dimension field ar is 0. On the server it creates a DungeonGenerator if generateCoords is still false. On the client, once coordinates exist, it prints where the map leads, and it prints a different message outside dimension 0. hasEffect always returns true.

This is a readability problem, not a bug. The names par1ItemStack, par2World, par3EntityPlayer, par3List and par4 encode position and type, not purpose. In the tooltip method the boolean par4 is especially opaque. It is probably the advanced-tooltip flag, so I will call it advanced. The others become id, stack, world, player and list, matching what each one holds.

Renaming touches only local parameter names. Java overriding depends on the signature's types and order, so the a(...) methods and hasEffect still override the same base methods. The @Override annotations on the use method and hasEffect keep that checked. The tooltip method has no @Override, so I keep its parameter types and order exactly as they are. Nothing outside the class sees parameter names, so no callers need editing.

While in the use method I also want to drop the one-shot local dg. It only exists to call generate() once, and chaining new DungeonGenerator(world, player, stack).generate() reads just as clearly. The constructor call still runs before generate, with the same arguments in the same order, so behaviour is identical. I keep the comments explaining that generation re-runs while generateCoords stays false and that chat goes out only from the client. Those are real behaviours worth preserving in the text. I deliberately leave the obscure member names such as yc, ye, uf, abw, ar, d and the player's a method alone. Their meaning is unclear from here, and changing them would affect the class's contract rather than just its readability.

The main risk is a missed reference. If one use of par1ItemStack or par3List were left, the compiler would catch it, which is the main safety net here. Shadowing is also not a concern: the new names stack, world, player and list do not collide with the locals x1, y1, z1, x2, y2, z2 or x, y, z. I should still check that nothing in the enclosing class has a field with one of these names that the old code relied on implicitly. I expect none.

For verification, a build is the essential check. A manual in-game or test-harness pass should confirm the same behaviour as before. A fresh map should show the Origin line and "Region: (?, ?, ?)". Using it in dimension 0 on the server should trigger generation. After generateCoords is set, the client should report "The map leads to (x, y, z)". Outside dimension 0 it should print "Why would anyone hide treasure here...?". The item should still glint, and the returned stack should be the same instance that was passed in.